The feed adapters (Twitter, Facebook, YouTube, planning) choose row types and interpret their load or display state using shared constants that are named only after their numbers: "one", "two", "three", "negative one" and so on. Reading any adapter, you can't tell which value means a normal content row, a text status row or a status card, or which state means offline, empty or cached. That makes the adapters hard to follow and easy to break. The wanted outcome is purpose-named constants in every adapter, with rendering behaviour exactly as it is today.

Right now TwitterAdapter's getItemViewType returns AppUtils.TWO for every position when headerCount equals NEG_TWO or NEG_THREE. It returns THREE only at position 0 when headerCount equals NEG_ONE, and ONE otherwise. onCreateViewHolder maps TWO to an InternetTextHolder inflated from row_internet_failure and THREE to an InternetCardHolder from row_internet_card_failure. onBindViewHolder branches on ONE and TWO and casts holders accordingly. Facebook, YouTube and the planning adapter follow the same pattern with loadState, displayMode and viewMode. The logic is fine. The problem is that nothing in the names says what a value means, so the comments have to carry it.

I'm going to rename rather than introduce an enum or IntDef. getItemViewType must return an int for RecyclerView, and the state fields are compared with equals, so they are probably boxed Integers. Swapping in a new type would touch every place that sets those fields. Renaming keeps the values and the comparison style, so the set of outputs is unchanged. In AppUtils I'll call the view types VIEW_TYPE_ITEM, VIEW_TYPE_STATUS_TEXT and VIEW_TYPE_STATUS_CARD. The negative states become OFFLINE_STATE for the one that puts a card at position 0, and EMPTY_STATE and CACHED_STATE for the two that make every row a text status. The numeric values have to stay what ONE/TWO/THREE and NEG_ONE/NEG_TWO/NEG_THREE were, and their declared types too, so that equals still matches the values callers store. I also need to check that the old names aren't still used in fragments or loaders that set these states. Those places must move to the new names, or the build breaks if I drop the old ones.

A few subtleties stay as they are. Each adapter shifts positions with a zero check (headerCount, loadState, viewMode, displayMode) rather than a named state, and I'll leave those checks alone. The planning adapter inflates the card layout for both status view types, which is deliberate and stays. In TwitterAdapter and the others, I'll update the comments above getItemViewType to use the new names. The YouTube comment that says "Modes -2 and -3" still reads correctly if the values are unchanged.

A test should fix the mapping for each adapter. With the empty or cached state, every position returns the status-text type. With the offline state, position 0 returns the status-card type and position 1 returns the item type. With the zero state, every position returns the item type. It should also check that onCreateViewHolder produces a holder of the class that onBindViewHolder casts to for each type.